The code that inflates layouts and looks up their required child views by ID currently goes through several different helper names and argument orders. ContactAdapter calls ViewBindings.find(id, root), other files use findById(id, view), and even findChildViewById takes its arguments ID-first. The lookups should all use one consistent helper: findChildViewById with the parent view first and the ID second. That makes the binding code uniform and easier to read. Behaviour must not change. Views are found as before, and the null checks still report the first missing required view.

In ContactAdapter's view-holder creation, the row layout is inflated. Then eight children are looked up one after another with ViewBindings.find(id, inflate): three LinearLayouts and five TextViews. Before each lookup, i is set to the ID being looked up, so if a lookup returns null, the code can name the first missing view. Other binding code across the project does the same thing with different spellings, such as findById(id, view) and findChildViewById(id, view). There is one concept with several names, and the ID always comes first, which reads backwards for "find a child of this view".

I'm settling on findChildViewById(parent, id) everywhere rather than keeping find or findById as aliases. Aliases would leave two ways to do the same thing and keep the inconsistency alive. In this file the change is mechanical: each call becomes ViewBindings.findChildViewById(inflate, id). The casts, the null checks, the running i value and the nesting stay exactly as they are. The final cast of the inflated root to LinearLayout is also unchanged.

The risk is that the arguments are an int and a View. If the helper has a matching overload, or any leftover signature with the old order, a call I miss might still compile while meaning something else. I need to check how ViewBindings declares this method and whether the old find and findById entry points remain. Every caller in the other adapters, fragments and dialogs must switch together. A test should inflate a layout missing one required ID and assert that the error names that ID. A second test should check that a complete layout binds every field to the right child.